Database levels in the scanner-details attribute setup are hard-coded numbers such as 3100 and 5200, and the same numbers are repeated in other query classes. I want these levels to come from the project's shared version definitions, so that one source of truth decides which columns each level has.

The ScannerDetailsAttributes constructor builds its level list from bare literals: 3100 with the 3.1 columns, 3200 and 5100 with empty arrays, and 5200 with the REENTERABLE-era columns. SQLDefinitions and the switch in DbLevelAdjustableAttributes repeat the same numbers. If anyone renumbers a level in one place, the column sets stop matching the label mapping without any warning. So I plan to use the Version constants (CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_52_VERSION) here and in the related classes together, instead of adding a private constant in each file.

Because the switch uses these names as case labels, they have to be compile-time int constants. I still need to confirm that each one equals the literal it replaces, or the level thresholds will shift. The ascending order the constructor comment requires stays the same. A test should check that, for each level, ScannerDetailsAttributes returns the same columns it did before the switch to constants.